Several data-binding classes, including the product-list binding, refer to their observed view-model fields through an unclearly named lifecycle type, `y_2`, instead of the lifecycle library's `MutableLiveData`. This makes the bindings hard to read and hard to check against the view models they observe. The same naming problem shows up in other bindings and in a view-model factory. These references should use the real lifecycle types, so the code states what it observes and stays consistent with the rest of the app. Behaviour should not change: the same fields still trigger the same rebinds.

Right now `onFieldChange` in `ProductListBinding` switches on `localFieldId`. Cases 0, 1, 3, 4 and 5 cast the incoming observable to `y_2` with a type argument, either `List<CellDescription>`, `Integer` or `Boolean`. Case 2 casts to `FilterViewBinding`, and anything else returns false. Each handler only acts when the id it receives is 0. In that case it sets its dirty bit inside `synchronized (this)`: 2L for drop-down visibility, 8L for the related count, 16L for progress and 32L for drop-down filters. The handlers' parameters are declared as `y_2<...>` too, and the file imports `androidx.lifecycle.y_2` next to `LiveData`.

The problem is just the type name. It is unclear what `y_2` is supposed to mean, yet these fields are plainly mutable live data coming from the view model. The sibling bindings and `BasketViewModelFactory` use the same name for the same role, so the fix belongs across all of them, not in this file alone.

I could widen the casts and parameters to `LiveData`, since that type is already imported and the handlers never write to the data. I'd rather keep each field at `MutableLiveData`. That keeps the cast just as narrow as it is today, so nothing that works now starts failing and nothing that fails now starts passing. Generic arguments are erased, so only the raw class is checked at runtime. If a view-model getter actually returns a plain `LiveData` that is not mutable, the cast would throw. Some getters probably do. I still need to check each field's declared type, because some fields may really be read-only. `NotificationSettingsBinding2`, for example, treats its items as `LiveData` and its alert flag as `MutableLiveData`, so the choice is made per field, not across the board.

Dropping the `y_2` import means any other use of it in this file will stop compiling, so I need to scan the rest of the file for remaining references. That includes reads through `q()`, which in another binding become `getValue()`. Beyond this file, the facet-filter detail binding, the payment address list binding, the notification settings binding and the basket factory's `Provider` types all need the same treatment. The provider types in particular must match whatever the injection modules bind, or wiring breaks. I'll also check that no other code constructs the factory with the old type.

A test should pin down that the dispatch is unchanged. For each of the live-data local ids, passing a `MutableLiveData` with field id 0 should return true and set the expected dirty bit, and any other field id should return false without scheduling a rebind. Case 2 should still route to the filter-view handler, and an unknown id should return false. Beyond that, a clean build of all the touched bindings and the factory is the main check.